The member injector for NetworkCoverageLoadingFragment is built against its own provider interface from the injection package and exposes its entry point as accept(Object). Sibling injectors and factories in app.presentation.injection use a different copy of that interface from the di package. Because these contracts diverge, the injectors cannot all be handled through one common injection contract. I want this injector, and the related ones, to conform to the single shared member-injection interface that the rest of the component probably dispatches through. The kind-based injection behaviour must stay exactly as it is.

Today NetworkCoverageLoadingFragmentInjector implements injection.ViewModelMapProvider. Its injection entry point is accept(Object), which switches on the public int kind. The final delegate field has that same interface type. Every ViewModelMapModule constructor casts the module to ViewModelMapProvider before it chains to the two-argument constructor, which stores the delegate and the kind. The kind codes are tied to the overloads. The single-module constructor gives 0. The int overload ignores its argument and gives 1. The Object overload gives 2. The InjectorVariant overloads give 3 through 27, skipping 8. Kind 8 is reserved for the FragmentInjectorFactory path, and injectMembers casts the delegate according to kind.

The need comes from the mismatch between sibling classes. TraitModalInjector also uses a ViewModelMapProvider. HomeMainFactory and OrderSummaryFactory pull ViewModelMapProvider and InjectorFactory from the di package instead. That gives at least two unrelated interfaces with the same simple name. Whatever collects these injectors probably expects one common type, fj.b_2, with a single method a(Object), along with a factory counterpart fj.a_2. The names are unclear, but those are the types the siblings are moving to. As long as this class implements the injection-package interface, it does not fit that contract.

I will retarget the class directly. It will implement fj.b_2. The delegate field and the two-argument constructor parameter will take fj.b_2. Every ViewModelMapModule cast will become a cast to fj.b_2. accept(Object) will be renamed to a(Object), and @Override will stay on it. The import of injection.ViewModelMapProvider goes away. I could keep the old interface and wrap the injector in an adapter that forwards a to accept. That would leave two contracts in circulation, though, and the delegate field would still hold the wrong type for the siblings that cast it. Changing the declared type in place keeps the class in line with TraitModalInjector and the factories.

The behaviour inside a must not move. The switch on kind, the per-kind casts and the comments about kind 8 stay as they are. Only the names of the type and the method change. Some edge cases need a look. A cast from ViewModelMapModule to fj.b_2 compiles as long as ViewModelMapModule is not a final class that lacks the interface. At runtime the cast succeeds only if the module actually implements fj.b_2, so I need to confirm that ViewModelMapModule and FragmentInjectorFactory both do. Otherwise every ViewModelMapModule constructor will throw ClassCastException immediately instead of deferring the failure to injection time. @Override will only compile if fj.b_2 declares a(Object) with a matching signature, so I also need to check that declaration.

Other code has to change with this class. Every caller that invokes accept on this injector, or that holds it as injection.ViewModelMapProvider, needs to switch to fj.b_2 and a. The remaining injectors and factories in the package need the same retargeting. Once nothing references the old interfaces in the injection and di packages, they can probably be removed, but I will check for remaining users first.

A test should construct the injector through each constructor and check the stored kind. It should confirm that the int overload stores 1 whatever value is passed, and that the Object overload stores 2. The test should check that the instance is an fj.b_2 and that calling a with a NetworkCoverageLoadingFragment populates the fragment as before. It should also check that a ViewModelMapModule paired with kind 8 still fails with ClassCastException inside a, not in the constructor.